Emotion pack ordering drifts every time group headers are parsed again. If a pack has no install (create) time, each time its header is read it bumps the shared base order. Packs parsed after it, and the same pack when it is read again, end up with larger orders than before. The panel order therefore changes across reloads. A pack's order should be stable: reading the same header twice must yield the same order, and it must not shift the other packs.

In OrderedGroupParser, when a group entry matches, I look up its stored order and create time through EmotionDbOperator. A group with createTime <= 0 gets SYSTEM_EMOTION_GROUP_NUM++ as its order. A group with a create time gets order + SYSTEM_EMOTION_GROUP_NUM. The counter is a public static, and the existing comment says MallEmotionParser shares it. So each group without a create time permanently raises the base for every later computation. The comment's own example makes this concrete: with the counter at 3, a new group gets 3 and the counter goes to 4, so a stored group with order 2 becomes 6 instead of 5. Parsing the same header a second time gives a different answer. That is the bug.

The fix is to only read the counter here. Groups without a create time all take SYSTEM_EMOTION_GROUP_NUM, and stored groups take order + SYSTEM_EMOTION_GROUP_NUM. Some of those groups then tie, and I am relying on OrderedGroupsGetter sorting stably so that tied groups keep their loading order. That assumption still needs a look in the getter. I also want to check whether MallEmotionParser writes the counter, because any write there would still move the base. Giving each uncreated group a distinct order would need state that survives reloads, and this counter is not that. I am updating the field comment and the inline comment to match. A test should parse the same createless header twice with fresh parsers and assert both orders are equal.